The phone control overlay's click handler still reaches into the fragment and its auto-hide countdown through names and fields that no longer fit how they work. The close, dismiss and favorite buttons should keep working: close stops all pending work first, and favorite restarts the hide countdown.

Today the close button removes the fragment's pending delayed task from its handler, cancels the ticker and then calls closePlayer. The dismiss button calls H(false, false), a name whose meaning is unclear. The favorite button toggles the favorite, then "resets" the ticker by copying total into remaining. The countdown now counts up instead of down. position grows by one each second, and the task fires once position minus lastPosition reaches HIDE_SECONDS. So the reset becomes setting lastPosition to position, which is exactly what the player overlay's ControlClickListener does on each press. I avoid calling start() here, because start replaces the task and zeroes both counters. Restarting should only push the hide back.

The close path keeps its order. It removes the fragment's progressRunnable, and cancel() drops the tick and the task before closePlayer, so nothing fires afterwards. Case 1 switches to dismiss(). I still need to check that the fragment exposes progressRunnable and dismiss(), and that dismiss() does what H(false, false) did.

Tests should cover three things. A favorite press late in the countdown delays hiding until HIDE_SECONDS ticks after that press. Nothing runs after close. The dismiss button hides the overlay.